Cancelling an order from the history details screen can crash the app. This happens when the cancel request finishes after the user has already left the screen. The app should survive this. The cancellation should still be reported, and the order history list should still refresh.

In `cancel`, the success callback reads `parentFragmentManager` and calls `getRouter().exit()` when the response comes back. The request runs asynchronously through the activity's request executor. By that time the user may have navigated away, so the fragment may no longer be attached. Reading `parentFragmentManager` on a detached fragment throws, and exiting the router from a fragment that is already gone is wrong as well. I will capture the fragment manager synchronously, before the request is sent, while the fragment is still attached. The callback keeps its own copy of it. Inside the callback I will call `exit()` only when `isAdded`. That keeps the guard narrow. I am deliberately not bailing out of the whole callback when the fragment is detached. `OrderStatusNotifier.onStatusChanged()` and reloading `OrderHistoryFragment` should still happen, because the cancellation succeeded on the server either way.

One thing still needs a look: whether the error path and `details.hideLoading()` on a stale view are harmless. I should also check whether other callbacks in this class read `parentFragmentManager` late in the same way. A test should complete the cancel request after the fragment is detached. It should then assert three things: there is no crash, no exit is called, and the history list still reloads.